The session tests in MainActivitySessionTest depend on test order. The location singleton carries GPS updates from an earlier test into the next one unless some test ends with a logout. Each test should start with location updates stopped, so results stay isolated and repeatable.

The @Before method `device` already resets `TerminalSession.instance` to null. It then sets up the Android ID and grants permissions. It does nothing about `LocationService`, which is a process-wide singleton reached through `getInstance()`. If one test turns GPS updates on and never logs out, those updates probably keep running into the next test. That test may then see location callbacks or state it never asked for. Logout is apparently the only path that stops them. So the leak comes from the shared singleton, not from any one test.

I could null out the singleton the way the session instance is handled. That would drop the object without stopping its updates, and it needs access to the field. Calling `disableGPS()` at the top of setup stops the running updates through the normal API. I'll add a comment that explains why. Whether `disableGPS` is harmless when GPS was never enabled still needs a look. A test should confirm that a test starting after a GPS-enabling test begins with updates stopped.